Many activities, ScenePickActivity among them, still extend BaseActivity2 from an unnamed package rather than the shared stencil BaseActivity. These screens should be moved onto com.calverex.stencil.base.activity.BaseActivity so that every activity shares one base class and behaves consistently.

ScenePickActivity currently extends BaseActivity2, imported from the unnamed package, and implements IScenePickView and SceneAdapter.OnSelectionChangeListener. The same dependency runs through many other activities, in Java and Kotlin alike: PersonHelperHyActivity, ExpireActivity, GalleryPickerAct, SettingActivity and others. Switching these one file at a time would leave the codebase split across two base classes. So the plan is a single sweep that replaces the import with com.calverex.stencil.base.activity.BaseActivity and changes the extends or superclass clause in each file. Everything else in each file stays as it is, and here the interfaces ScenePickActivity implements do not change.

The edge case is any member that BaseActivity2 provides and BaseActivity might not. PersonHelperHyActivity overrides getPageName, GesturePasswordGuideActivity relies on initToolbar, and ScenePickActivity probably relies on inherited helpers too. I still need to confirm that BaseActivity exposes matching methods. Compiling every touched module is the real check. A smoke test that opens ScenePickActivity and confirms its toolbar and selection still work would catch behaviour that differs between the two base classes.